When the app detects that the device language differs and the language selector dialog appears, tapping Done does nothing more than close the dialog. The language the user picked is never applied. Done should apply the checked language, the same way the language setting does, and the close button should leave the language as it is.

Right now the close and done buttons in LanguageSelectorDialog both just call dismiss(), and the comment even says neither reads the checked button. The host listener sees only a dismissal, so it cannot tell which button was pressed, and the choice in languageGroup is lost. The dialog already exposes languageGroup publicly, so the host can read the checked button itself. What is missing is a way to tell Done apart from close. I'll add a public done flag that the Done handler sets before it calls dismiss().

I could apply the locale inside the dialog. I'd rather leave that decision to the host's LanguageSelectorCallback.onDismiss, which matches how the dialog already hands off to its listener. LandingActivity then has to return that listener from getListener. It reads the checked button's LanguageTag tag and calls LocaleManager.setLanguage only when done is true and a button is checked. Tests should cover three cases. Done applies the checked tag. Close changes nothing. Done with no selection changes nothing and does not crash.